The slogan dialog's pager adapter is a near-complete copy of the inline slogan banner adapter. The only differences are that it uses the dialog page layout and loads the picture whole, fitted, without rounded corners. Keeping two copies means any fix to how a slogan page binds must be made twice. The dialog should look exactly as it does now, with its page behaviour coming from one shared place.

Right now ByLanguageDialogAdapter extends BaseBannerAdapter on its own. It has its own BannerViewHolder, returns R.layout.item_slogan_dialog, and binds each page by calling ImageLoaderKt.loadImageFit on iv_slogan and setting the slogan text on tv_slogan. ByLanguageAdapter has the same structure. It differs only in using R.layout.item_slogan and loadImageSameCorners with a corner value of 5. The text binding is identical. Subclassing and overriding getLayoutId would not be enough, because the view holder's bindData also has to change. Overriding createViewHolder with a second holder class would bring the duplication back.

So I'm giving ByLanguageAdapter a package-private constructor that takes a boolean for "large" mode. It keeps that value and passes it to the holder. getLayoutId picks the dialog layout when large. bindData picks the fit loader when large and the rounded one otherwise. The existing public constructor delegates with false, so the inline banner keeps its current behaviour. The dialog adapter shrinks to a subclass whose constructor calls super(true). Its Context parameter stays so callers compile unchanged. Callers that referred to ByLanguageDialogAdapter.BannerViewHolder probably need a look, since that nested class goes away. A test should check that the dialog adapter inflates item_slogan_dialog and loads the picture unrounded, and that the plain adapter still uses item_slogan with corners of 5.